Binding classes and row items get their layout IDs from several scattered holders such as deeplink.LayoutRes, app.cart.LayoutIds and app.resources.LayoutRes. These can drift from the real generated resources. Every layout reference should resolve through the app's generated resource class, so IDs always match the inflated layouts.

Right now ProductReviewsBinding imports deeplink.LayoutRes and passes LayoutRes.layout_product_reviews to ViewDataBinding.inflateInternal. Its class doc names that same constant. Sibling bindings and Kotlin row items pull IDs from app.cart.LayoutIds, app.resources.LayoutRes, app.analytics.profile.LayoutRes and similar holders. That spreads the same concept over many packages, and if a holder's value stops matching the real layout, the cast after inflation will fail at runtime. The fix is to point at com.velvovan.app.R and use R.layout.layout_product_reviews, then update the doc comment to match.

In the Kotlin files I can alias R.layout as LayoutRes, so the call sites stay the same and only the imports change. In Java I have to write R.layout explicitly. A few files also import BaseRowItem from different packages, so I'm unifying those to base.BaseRowItem in the same pass. After that, the leftover holder classes probably need a look to see whether anything still uses them. A test should inflate each binding and check that the cast succeeds.